The reader's Robolectric tests repeat the same setup steps in almost every test. Each one builds an OnlineBookInfo by hand (gId and novelName, field by field), and each opens the reader's menu by tapping the page's middle and then idling the main looper for a second. In ReaderExitTest this shows up in both back-from-menu tests. When the menu's timing or the way books are described changes, every copy has to be found and edited. I want the exit tests, like their siblings, to state what they do in one line each, with their behaviour unchanged.

Today both tests in ReaderExitTest create their book in three lines: a new OnlineBookInfo, its gId, and its novelName. To open the menu they call tap(reader.m1(), 0.5f) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ReaderMenuTest, ReaderMenuHeaderTest and ReaderNightTest carry the same pair of steps, often several times in one test. The one-second idle is a detail of how the menu animates in. The tests don't care about it, but each test repeats it.

The shared base class ReaderBookTest is where this belongs. I'm giving it a static book(gid, name) that returns a filled-in OnlineBookInfo, and a static openMenu(page) that does the middle tap and the one-second idle. openBook() can use book() too. While I'm there, the repeated loop in ReaderMenuTest that turns through a chapter and waits for the next one's start becomes turnToNextChapter in ReaderBookTest. I'm keeping these as plain statics on the abstract base rather than a new utility class, because every reader test already extends ReaderBookTest and calls tap and await unqualified. The same edit also has ReaderBookTest start the content server and wait through Start. That touches the base setUp and await but nothing in the exit tests.

In ReaderExitTest itself the change is mechanical. Both tests call book(...) and openMenu(...). The Looper import and the java.time.Duration import are then unused here and should go. The static shadowOf import stays, because the first test still uses it to read the next started activity. Extra fields such as book.free in the header test are still set after book() returns, so the helper needs nothing beyond gId and name. No new test is needed. The existing ones must still pass the same way: the guide activity starts for an unshelved book, and isFinishing holds for a shelved one. That is the proof that openMenu waits exactly as long as the inline code did.